When an order mutation commits, the notices it records in its publication row (remark, inventory, kitchen) sit there until something else happens to drain them. This applies to both local mutations and mutations compensated through the sync path. Those notices should go out as soon as the commit succeeds, so the kitchen and other devices see the change promptly.

Right now `executeLocalOrderMutationCommand` marks the incoming event processed with its lease. It takes `applied.mutationCommit` as the receipt, or rejects with ORDER_MUTATION_NOT_COMMITTED, and then returns `Committed`. `compensateCommittedOrderMutation` enqueues order sync for the origin and the paid dispatch for the receipt, then logs. In neither path are the notices the commit left in its publication row sent out. So remark, inventory and kitchen notices wait for some later recovery pass. I will call `recoverCommittedMutationPublications` right after commit in both places. That keeps one drain routine and avoids a second publishing path.

The local path needs a role decision. If `manager.latestRoleDecision` is null, I skip recovery and still return the receipt. The commit is already durable, so it must not fail because of this. The compensation path already carries `source.originalRole`, so I pass that. Recovery runs only after the receipt check, so rejected results publish nothing. I still need to check that the routine is idempotent in case a later pass drains the same row. A test should commit a mutation on each path and assert that the kitchen notice is delivered without waiting for a recovery cycle.